Looking up the ActivityResultModule contract through the implementation registry finds nothing. AppLifecycleImpl is a lifecycle service with no registry listing it, so callers asking for that contract get no handler. It should be resolvable the same way as the existing lifecycle service.

ImplRegistry is a ServiceProvider whose static block fills a handlers map through put. It covers the @ServiceImpl classes no other registry lists. Today that means LifecycleServiceImpl under DownloadEventListener, plus one shared EventSink registered under DownloadCallback, AnalyticsHandler and the other contracts it serves. AppLifecycleImpl also implements a lifecycle contract, ActivityResultModule. Nothing maps it, probably because it was added after this registry was written, so a lookup for that contract comes back empty.

The fix belongs here, not in a new provider, because this class exists to hold exactly these orphaned implementations. I add one put for ActivityResultModule with a fresh AppLifecycleImpl next to the other lifecycle entry, and change the class comment to say "lifecycle services". I still need to check that no other registry already lists ActivityResultModule, since a duplicate could conflict. I also need to confirm AppLifecycleImpl is cheap enough to build at class-init time. A test should check that the registry returns an AppLifecycleImpl for ActivityResultModule and that the existing entries stay as they are.